The Toast calls in MainActivity's login flow pass a bare 0 as the duration argument. The same habit runs through other views, where integer literals stand for framework constants. The wish is to use the named Android constants in these places, with no change in behaviour, so a reader can see the intent at a glance and lint stops flagging the calls.

In MainActivity every Toast passes a bare 0 as its duration. That covers the empty-name and empty-password checks, the "user not found" and "wrong password" states, and the system-error fallback. Toast.LENGTH_SHORT equals 0, so putting the constant in place of each literal keeps the displayed duration exactly as it is. The point is readability, and Android lint flags raw ints passed where an annotated duration is expected. I keep the state logic as it is: "0", "1" and "2" still select the same branches, and any other state still shows nothing. I also leave the message strings alone.

I could introduce a small helper for showing short toasts, but that would add a new name and widen the change for no gain. A direct constant swap is the least surprising fix. The same cleanup belongs in the other views. setVisibility(8), 0 and 4 become View.GONE, VISIBLE and INVISIBLE, layout params of -2 become WRAP_CONTENT, and the remaining Toast literal becomes Toast.LENGTH_SHORT too. A sensible check is that the login screen shows the same messages for empty fields and for each server state, and that the project compiles with no lint warning on these calls.